The shared preferences helper that stores the coin balance, email, referral code and "referred" flag has an unclear, misspelled-looking name. Each activity also holds it in a field with a similarly garbled name, and the dialog helper uses yet another name for it. This makes the reward and redeem code harder to read and search, and it invites mistakes when someone touches the coin logic. Please give the helper and every reference to it one clear, consistent name across the app. Behaviour and stored data must stay exactly as they are, so users keep their balances.

Today the withdraw screen creates a `Prefere_ncout` in `onCreate` and keeps it in a field called `preferencout`. It uses that field for three things: to show `reward_coins` in `onResume`, to work out the shortfall in the "You Need … to Redeem" dialog, and to check, deduct and redisplay the balance when a gift card is redeemed. The referral, login and dialog-helper code follow the same pattern. The login code writes `user_email` and `refer_code`. The referral code reads `refer_code` and `isrefered`. `AllDialogs.showFBDialog` takes the same object as a parameter named `preferBhiN`. None of these names says what the object is. Three spellings of one thing across the code make it easy to miss a call site when reading how coins move.

I plan to rename the class to `AppPreferences` and use `preferences` for the field everywhere. That includes the `showFBDialog` parameter and its Javadoc, which currently refers to `preferBhiN`. In `WithDrawItemActivity.onResume` the local copy `coinPrefs` keeps its name and only changes type. Its null check before setting `tvcoin` works as before. I'm doing a straight rename rather than adding a well-named subclass or wrapper around the old class. An alias would leave both names in the tree, and I'd have to explain which one to use. The class is only used inside the app, so nothing outside depends on the old name.

This must be a pure rename. The string keys (`reward_coins`, `isrefered`, `refer_code`, `user_email`) stay as literals and don't change. The arithmetic doesn't change either: the withdraw screen still checks affordability with `<=` against the stored balance and deducts before any ad is shown. I still need to check the class itself. Renaming the Java type must not change the name of the underlying preferences file it opens. If that name is derived from the class name or written near it, a careless edit would make every existing user appear to have zero coins and no stored email. So I'll keep that storage name literal and untouched.

Other places need to change too. The class file and its declaration must be renamed, probably within the same `prefs` package, since the imports keep that path. Every import and field across the activities must follow. So must every caller of `AllDialogs.showFBDialog`, which probably passes an activity's field and will fail to compile until it is updated. That compile failure is useful: any reference I miss will break the build rather than slip through silently. I'll also search for the old spelling in comments and in any manifest or ProGuard rules that might name the class.

Tests should show that behaviour did not change. An instance of the renamed class should read values written before the rename, especially `reward_coins`. After signing in, the balance should show 1000. A referral should add 1100 and set the flag exactly once. Redeeming a card whose cost is at or below the balance should reduce it by the card's cost, and the shortfall text should still be the cost minus the stored balance.